Registration in NEUSessionManager fails for usernames or passwords that contain spaces, slashes or other URL-reserved characters, because they end up malformed in the request URL. When an exception is thrown, it is swallowed and the caller's callback is never told. Registration should work for such credentials and always report failures.

The register method currently builds the request path by appending the raw username and pwd to Constant.URL_MESSAGE_REGISTER, separated by slashes, then posts it through HttpClientManager.sendHttpRequest. A slash in a password shifts the path segments, and characters like spaces, '?' or '#' break or truncate the URL. I'll percent-encode each segment with Uri.encode, which escapes everything except unreserved characters, including '/'. That fits path segments better than URLEncoder, which turns spaces into '+'. The server probably decodes segments, but that still needs a look.

The catch block is empty. If encoding, the HTTP call or response parsing throws, callBack never fires and the UI can hang waiting. I'll call callBack.onError(1, e.getMessage()), keeping the existing error code 1, and guard against a null callBack. A test should register a user whose password has a slash and a space, and confirm the error callback fires when the request throws.